The card job test does not follow the path a reader actually takes. It jumps between pages by opening them through numbered function keys (5 for sign-in, 24 for the celebrity bookstore, 17 for the card collection), and no user presses those. The test should follow the reader's own route instead. From the task list's card task, the reader opens the card collection. Tapping a card that has not been drawn yet points them to the celebrity bookstore. There they draw the card with a reading voucher and open it. The test should still end on the card's detail page.

Right now aDrawnCardOpensFromTheCollection signs in with a phone and then calls ActivityTransferHelper.toPage three times. First it calls "5" and waits for the sign-in page's day list. Then it calls "24" to reach CelebrityBookshelvesActivity, where it waits for a nonzero voucher count, long-presses vEnter and waits for the voucher text to change. Last it calls "17" to reach CardMarkActivity and taps the first card's vCardParent, expecting CardDetailActivity to show "Night guide". Each hop skips the screens in between, so the test never checks that a reader can get from one page to the next. The other job tests are moving the same way: sign-in now goes through explore, and login goes through the menu page.

Instead I start from a fresh device with newDevice() and use the task list's "Collect a card" entry, which should land on CardMarkActivity. The first card there has not been drawn yet, so tapping its vCardParent should raise a dialog. I wait for ShadowDialog.getLatestDialog() and click its "去阅读" text in the dialog's decor view. That should open CelebrityBookshelvesActivity, which means the bookstore is reached through the app's own prompt, not a key. The sign-in step is gone. I keep the wait for the "阅读券:[1-9].*" voucher text, which checks that the fresh user does have a voucher to spend. I still need to confirm that the back end gives a new device one without signing in first.

The old proof of a draw was the voucher text changing, and afterwards it opened the collection. I now look for the drawn card on the shelf itself: the ivImage inside vImage. I wait until it is shown and has a click listener, tap it, and expect the detail page. This checks that the bookstore hands the reader the card they just drew, and it avoids a second trip to the collection. It depends on the image getting its listener only after the draw finishes. If the listener is attached earlier, the tap could open something else, so the wait needs both conditions, with a message that names the drawn card.

This needs View and ShadowDialog imported, and SignInActivity and ActivityTransferHelper dropped. The newDevice and task helpers in JobTest need to exist and behave as described. task() should reach MyDailyTasksActivity the same way the explore tests do. The test renamed to aCardDrawnInTheBookstoreOpens should pin down the whole chain: card task, collection, prompt dialog, bookstore, draw, then "Night guide" on CardDetailActivity.